The switch-account screen no longer builds against the current login base fragment and SDK. It overrides and calls methods with unclear one-letter names (b, O, i) that do not match the standard Fragment lifecycle. It also uses a cancel-result source, a login-type name helper and an auth-login call that are no longer provided under those names. I want the screen to compile again with its behaviour unchanged. It should still show its window event, return an explicit result on cancel, and report Douyin and Toutiao failures as it does today.

Right now SwitchAccountFragment overrides b(Bundle) and calls super.b. It reports "new_window_show" with "scene_switch_account" only when O() is false. It hands i() to LoginManager and to the LoginApi it creates on demand. On cancel it calls finishWithSwitch with SwitchAction.CANCEL_SWITCH.getValue(). In both auth callbacks it reports failures through getLoginTypeName and finishes success through authManager.authLogin. These names are unclear. They do not line up with the AndroidX Fragment API that PhoneLoginBaseFragment probably builds on. LoginFragment and BindFragment are being moved to the standard names in the same step, so this class would be left calling members that no longer resolve.

The fix is to use the real lifecycle and accessor names. The override becomes onActivityCreated, the visibility check becomes isHidden(), and every context hand-off becomes getActivity(). The failure reports switch to mapLoginType, and the success path switches to authorizedLogin. That keeps this fragment consistent with its siblings. The comment says this screen reports like BindFragment, only when not hidden, and that relation should hold after the rename too. I could keep thin private wrappers that forward the old one-letter names to the new ones, but that only hides the mismatch. It would also leave three fragments using different vocabularies for the same calls.

The cancel path needs the most care. The SwitchAction import goes away, and the value now comes from ErrorCode.CANCEL_SWITCH.getMessage(). Before relying on it, I still need to check that getMessage() yields the same string the caller of finishWithSwitch already expects from the old getValue(). If the two differ, callers that match on the cancel result would silently stop recognising it. I also want to keep the flow the comments describe. Cancel first reports "close_switch_account_window", then finishes with CANCEL_SWITCH, so the caller always gets an explicit result. Douyin failures still report 2 and Toutiao failures report 1. The lazy creation of authManager when it is null stays in both success callbacks, so either path can finish even if nothing set it up earlier.

Beyond this class, the renamed members have to exist where they are resolved. That means mapLoginType and the onActivityCreated/isHidden usage on the base fragment, authorizedLogin on LoginApi, and CANCEL_SWITCH on ErrorCode. Those probably come with the wider change, but each needs a look. Any other subclass of PhoneLoginBaseFragment that still overrides b or calls O or i would break the same way, so I should search for remaining uses.

A test should pin down several things. The window event fires with "scene_switch_account" when the fragment is not hidden and does not fire when it is hidden. Cancel reports the close click and delivers exactly the same cancel string as before. A Douyin error reports "login_other_account_fail" with the mapped type name, "manual", 2 and the error code, and a Toutiao error does the same with 1. A successful code with no authManager creates one from the activity and calls authorizedLogin with the presenter, the code and the matching login type.